Every chat message and every incoming call creates a brand-new notification channel, so the app's notification settings fill up with a long list of unnamed duplicates that users cannot manage. Chat messages also play on the ringer or voice-call stream instead of the notification stream. When two calls overlap, the first call ending can stop tracking of the second, so the second call's notification may never be cleared. A message without a notification type can also crash the receiver. Notifications should reuse a stable channel per tone and behave correctly in all of these cases.

Right now the receiver builds a channel id from `UUID.randomUUID()` in two places: once for each chat notification and once for each incoming video call. The comments explain why: a channel's sound is fixed at creation, so a fresh channel guarantees the chosen tone plays. The cost is that every message leaves another channel behind on the device. Users see a growing list in system settings, and any preference they set on one channel is lost on the next message.

What actually matters is one channel per distinct sound, not one per message. For chat, the tone is already chosen in `defaultsoundUri`, so I can key the channel as "chat-" plus that URI's last path segment. Every message with the same tone then reuses one channel, and a different tone still gets its own channel with the correct sound. For calls the tone is always `R.raw.outgoing_call`, so "call-" plus that resource id gives a single call channel that `createChannel` keeps registering with the call tone. Once both sites stop using it, the `UUID` import can go. The already-created random channels on existing installs will still be there. Cleaning them up is a separate step worth considering, and it is not something this fix does. A resource id can also change between builds, which would create a new call channel after an update. That is acceptable, since it is still at most one channel per build rather than one per call.

The chat channel's `AudioAttributes` currently use `STREAM_RING` and `USAGE_VOICE_COMMUNICATION`. That routes ordinary chat alerts through the ringer or voice path, which is wrong for a message. Now that these channels persist, the attributes I pick are the ones users will live with. I'm switching them to `STREAM_NOTIFICATION` and `USAGE_NOTIFICATION`. Reusing an id also means an existing channel's sound is not updated by `createNotificationChannel`. That is exactly why the id has to encode the tone.

Next is the listener bug. `chatsListener` holds the latest registration, and a second incoming call overwrites it. Inside the snapshot callback, a final status (Canceled, Rejected, NotAnswered, Ended) removes whatever `chatsListener` currently points to. So when the first call ends, it removes the second call's listener, and its own registration stays attached forever. The fix is for each callback to hold its own registration. I'll capture it in a one-element array that the lambda closes over, assign it together with `chatsListener`, and remove `registration[0]` on a final status. The field stays the "most recent" handle, and I'll update its Javadoc and the method comment to match. `cancelAll()` still clears every notification from the app, and that behavior stays as it is.

Separately, `notificationType` can arrive null. It is used further down for comparisons, so a missing value probably throws. I'll default it to an empty string just after it is put on the intent. The intent still carries the original value, and the later checks see a non-null string.

Tests should cover several things. Repeated chat messages with the same tone must leave exactly one channel, and messages with a different tone must create a second channel with that tone. Repeated calls must reuse a single call channel. With two overlapping calls, ending the first must leave the second's listener active, so its final status still clears notifications. A payload with no notification type must be processed without an exception.